The connection-pool flag on ConnectionInfo is named "in use", but the pool treats a true value as "free to hand out again". Anyone reading the socket reuse logic is misled. The flag should be named for what it means, with pooling behaviour unchanged.

Today ConnectionInfo holds an inUse boolean that starts false. SocketList's lookup only considers a connection when isInUse() is true. It then checks for expiry and for a host, port and type match, and on a match calls touch() and setInUse(false) before returning the socket. The release path calls setInUse(bAvailability). So true really means "idle and reusable", and the name says the opposite. The cleanest fix is to rename the field, getter and setter to available. That leaves every stored value as it is: new connections still start unavailable, and a taken socket is still set false. I could instead keep the inUse name and invert every assignment and test, but that would touch the logic and risk breaking reuse, all for a naming problem.

All three SocketList call sites move to the new names. Any other callers of isInUse or setInUse elsewhere in the project still need a search, because a missed one will simply not compile. Tests should pin down that behaviour is the same. A freshly built ConnectionInfo should report not available. A connection marked available and matching the request should be returned by getSocket and then read as not available. An expired connection should still go through the timeout branch.